The goods-list load-more listener is typed against unclear single-letter interfaces instead of the SmartRefreshLayout load-more listener and refresh layout types. It should use the library's public names, like the other refresh and load-more listeners, so it reads clearly and builds against the current library API.

GoodsLoadMoreListener implements e_2 and takes an f_2 in onLoadMore. Those names say nothing. The sibling listeners are being moved to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, so this one should match. The behaviour stays as it is. It clears the refreshing flag through LiveRoomGoodsActivity.setRefreshing(activity, false) so that GoodsListCallback takes its non-refreshing branch, then requests the next page with the argument "5". The fetch helper is being renamed from invokeFetchAnchorProductList to loadProductList, so the call here has to follow that rename.

I'll import the library types rather than fully qualifying them, matching GoodsRefreshListener in the same package. LiveRoomGoodsActivity has to expose loadProductList with the same static (activity, String) shape, and that still needs a check. A test should pin down that onLoadMore sets refreshing to false before it requests "5", and that the listener registers on the layout as an OnLoadMoreListener.